The AddVehicleTest cases repeat the same drop-down sequence twice, once on the add form and once on the edit form. Each picks Truck, Tata, Ultra, 2024 and Diesel, waiting for the backend between the dependent choices. If the order or the waits ever need to change, both copies have to be kept in step by hand, and a slip would make one test flaky or wrong without anyone noticing. I'd like that selection written once and shared by both tests, with the tests still behaving exactly as they do now.

Both tests in AddVehicleTest drive an AddVehicleActivity through the same cascade of spinners. They pick vehicle type "Truck", settle the backend, pick make "Tata", settle, pick model "Ultra", settle, then pick year "2024" and fuel "Diesel" with no settle between those last two. The comment above the first block explains why the order and the waits matter. The lists fill from answers that arrive one after another, and a late answer resets an earlier choice. That ordering rule now lives in two places, one for the add form and one for the edit form, whose seed lacks make, model, year and fuel.

I'll pull the sequence into a private instance method, pickTataUltraTruck, that takes the AddVehicleActivity and calls it in both tests. It needs to be an instance method rather than static because it uses the test's backend field for Ui.settle. Both screens are the same activity class, so one parameter type covers them. I'm keeping the exact pick and settle order, including the missing settle between year and fuel, so neither test changes behaviour. Putting this into FleetOwnerUi would also work, but the Tata/Ultra/Truck choice is specific to these fixtures and belongs with the tests that use it.

The explanatory comments stay where they are in the tests. The edit test's note that the seed holds no make, model, year or fuel still explains why it calls the helper at all. Around this, other test code is getting the same tidy-up. FleetOwnerUi's private ListView search becomes a public generic find by class, and LogsActivityTest drops its own DatePicker search in favour of it. Nothing in this file needs that helper.

No new assertions are needed. The existing checks still have to pass unchanged. On add, nothing is sent without a registration number. On edit, the device_JM request carries "PD-0002", the status title reads "Success!", and the stored vehicle is named "Truck Two". That confirms the shared helper makes the same choices in the same order as the inline code did.